The sign-up fragment keeps its bound views (buttons, text fields, terms text) referenced after its view is destroyed, so a fragment on the back stack holds on to a dead view hierarchy. Those references should be released when the view goes away, to avoid leaking views and memory.

Right now SignUpFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. Nothing ever clears signUpButton, registerWithFacebookButton, emailEditText, nameEditText, passwordEditText or termsTextView. A fragment instance can outlive its view, for example while on the back stack, so those fields keep the old hierarchy and its context alive. The generated SignUpFragment_ViewBinding also has an empty unbind(), so even calling it would do nothing today.

I'll store the Unbinder returned by bind() in a field and call unbind() in onDestroyView after super. onDestroyView is the right place, not onDestroy, because the view can be torn down and recreated while the fragment lives on. The binding class also needs to change: it keeps the target, and unbind() nulls every bound field. It returns early if the target is already cleared, so a second unbind is harmless. A test should confirm the fields are null after onDestroyView and that a view created again is bound correctly.